Looking up a boolean or long property for a weblab in the lazily parsed cache can return a wrong value. The search starts at the weblab's object but does not stop at its end. When that weblab lacks the property, the value is read from a later weblab. Lookups should only ever see the named weblab's own object.

Today getBoolean and getLong fetch the weblab's bounds from mNodeIndexes and pass the whole mMemoryCache to mUtils.getBooleanValue or getLongValue, with bounds[0] as the start offset. The existing comment already admits that only the start offset is used. So the helper scans from the weblab's opening position to the end of the buffer. If the property is missing from this weblab, it silently matches the next weblab that has it. The helper's signature takes an array and a start offset but no end. Rather than changing the helper, which other callers probably share and which still needs a look, I'll hand it a copy of the slice from bounds[0] through bounds[1] inclusive using Arrays.copyOfRange, and start it at offset 0. That assumes bounds[1] is the index of the closing brace; I should confirm how mNodeIndexes is filled.

The copy costs an allocation per lookup. That is acceptable for correctness, though adding an end offset to the utils would avoid it later. I also need to check what the helper does when the property is missing within the slice. A test should cover two weblabs where only the second has the property: looking it up on the first must not return the second's value. It should also check that a property in the last weblab still reads correctly at the slice edge.